The iron magnet's right-click procedure carries casts that do nothing. The durability calls wrap a plain zero in an int cast, and both particle calls cast the registered pull and push particle types to SimpleParticleType. That needs an extra import only to support those casts. This clutter makes the procedure harder to read, and compiler and IDE warnings flag the redundant casts. Please tidy the procedure so those calls read plainly and the unused import goes away. Behaviour must stay exactly as it is: the same pull/push motion, durability handling and particle spawns.

In both the pull branch and the push branch, the procedure calls itemstack.hurtAndBreak with a literal cast as (int) 0. It also passes AttractorModParticleTypes.PULL.get() and PUSH.get() to world.addParticle, each wrapped in a (SimpleParticleType) cast. The int cast on an int literal is a no-op. The particle casts are probably redundant too, because addParticle takes a ParticleOptions and a registered particle type of this kind should already satisfy that. Still, I want to check the declared type of the PULL and PUSH registry entries in AttractorModParticleTypes before I rely on that. If they are declared as a plain ParticleType<?> supplier, dropping the cast would not compile. The SimpleParticleType import exists only to support these casts, so it becomes unused once they are gone.

I am removing the casts directly. I am not introducing a local variable or helper to hold the particle type, because there are only two call sites and the goal is less noise, not a new abstraction. I am also not touching the damage amount. It stays 0, so hurtAndBreak still effectively deals no damage, but the call is still made only inside the ServerLevel guard, exactly as now. The velocity formulas stay as they are: 0.05 and -0.05 for the motion, 0.1 for the particles. So do the ±0.2 jitter from Mth.nextDouble, the five-particle loop in the pull branch and the single particle per item in the push branch.

Since nothing in the method's behaviour changes, the main check is that the class still compiles after the import is dropped. Beyond that, a quick in-game check should confirm three things: right-clicking still pulls or pushes items, the item still has the same durability afterwards, and the pull and push particles still appear along the same paths. If any unit test targets this procedure, it should assert that the particle type passed to addParticle is the same PULL or PUSH instance as before.